When saving auto-post settings for a page that was unlinked from another device, the server rejects the save, yet the screen still shows "Saved successfully". The user gets a false confirmation and may not notice the page is gone. Only a successful save should say "Saved successfully". A rejected save should leave the user on the screen with the server's error message.

In AutoPostFragment's save callback, only a successful response calls getActivity().finish(). The "Saved successfully" toast, though, comes after that branch, so it shows on every response. When the page was unbound elsewhere, the server answers with a permission error. The screen correctly stays open, but the user still sees the success toast, and it probably replaces or hides the real error. The simplest fix is to move the toast inside the success branch, next to finish(). The error path then keeps whatever message it already shows. The progress-bar dismissal posted to the UI thread runs on every response, and that should not change.

The test should set up the real case. A user binds a page, opens the auto-post screen, picks a frequency, and then unbinds the page through SocialAccountHttpService as if from another device. After tapping Save, the test waits for "You have no permission to do this.". Once the main looper is idle, it checks that this is still the latest toast and that the activity is not finishing.